The dimensions test, where using a bound mirror should carry the player into the cave-heaven, is unreliable. The cave-heaven is now prepared off the server thread, and the test's tight tick loop can finish before that work is done. The test should wait long enough for the transfer to complete, the way real play would.

The test calls the mirror's use method, then ticks the host one tick at a time, up to 800 times, until the player's level is the dongtian. After that it asserts the level and checks the output for "dongtian.entered". The loop runs with no pause. Because the cave-heaven is built off the server thread, 800 back-to-back ticks can take almost no wall-clock time. The loop can run out before the background preparation hands the result back, and `assertSame` then fails.

The smallest fix is a short `Thread.sleep(2)` after each `host.tick(1)`. That makes each test tick stand in for a real tick that takes time. It keeps the loop's limit and its exit condition as they are, so success still shows up as soon as the player arrives. The test method then has to declare `InterruptedException`. I could make the preparation synchronous for tests, but then the test would no longer cover the real async path. The worst-case wait is at least 800 × 2 ms, plus the time the ticks themselves take.